When a screen sets its own back listener on the toolbar, tapping back runs that listener but no longer closes the screen. The pharmacist consultation screen, for example, stays open on back. Back should run the caller's listener and still finish the activity, so screens don't get stuck.

In MyToolbar's constructor, mIvBack gets a default click listener that finishes the host Activity when the context is an Activity. The comment says back finishes the screen "until a caller sets its own listener". setOnBackClickListener calls mIvBack.setOnClickListener(listener), which replaces that default. Any screen that wants a side effect on back therefore loses the finish. Callers would probably have to remember to call finish themselves, which is easy to miss.

Instead of replacing the view's listener, I'll store the caller's listener in a field. The default handler calls it first, then still finishes the Activity. I keep the instanceof Activity guard so a non-Activity context just runs the listener. Passing null to the setter falls back to finish-only behaviour. The test should open the pharmacist screen, perform a click on iv_back inside the toolbar, and assert isFinishing() is true.